The motion-event builders in the overlay and application click handlers store the action constant in a local named `motionEvent` and spell out `android.view.MotionEvent` in full. The name reads like a `MotionEvent` object, which is confusing. The code should say clearly that the value is an action code, with no change in behaviour.

In `OverlayClickedHandler.createMotionEvent`, an int local called `motionEvent` holds one of the ACTION_DOWN, ACTION_MOVE or ACTION_UP constants. It is passed as the third argument to `MotionEvent.obtain`, and any type other than MOUSE_DOWN or MOUSE_MOVE falls through to ACTION_UP. A reader can easily take that int for the event itself, since `MotionEvent` is also the return type. The constants are written as `android.view.MotionEvent.ACTION_*` even though the same method already calls the short `MotionEvent.obtain`, so the short form is probably already imported and the full form is just noise.

I will rename the local to `action`, which is the parameter's role in `obtain`, and use `MotionEvent.ACTION_*`. I am not refactoring the if/else chain or sharing a helper with the other handler. `ApplicationClickedHandler` gets the same rename in its switch, where the -1 default stays unchanged. The result is purely cosmetic, so a test only needs to confirm that each `MouseEventType` still maps to the same action value.